In the terrain height dialog, saving with a height field that holds only "-" or "." does not save cleanly. Only an empty field falls back to its default. Anything else that is not a number makes the save stop partway, so later heights and the three colours are silently lost. Any field that does not hold a readable number should take its default, just as an empty one does, and every other setting in the dialog should still be saved.

Right now the "Save" handler only checks whether each of `et_Sign_1`, `et_Sign_2` and `et_Sign_3` is empty. An empty field gets "200", "100" or "0" as its text. Each field is then parsed with `Double.valueOf`, converted to metres with `F.toH`, and stored. A lone "-" or "." passes the length check, so `Double.valueOf` throws. Whatever comes after that is never written: the later heights and the `color_Ele_Sign_*` values, which are stored last. Earlier writes have already been applied, so the options end up half updated.

I want to keep the existing idea of putting the default in as text, which is then read in the display unit. I only want to widen the condition from "empty" to "not a number". I plan to test each field's text with a helper on `F` that tells whether the text is a number. Catching the exception around the whole save would still lose the later settings. Catching per field would duplicate the conversion code. For the check to be enough, the helper has to reject everything `Double.valueOf` would reject for the text this field allows: empty, "-", ".", "-." and similar. I still need to confirm it handles those. Once the check is in place, the two comments that describe the partial save are out of date, and I'll drop them.

The test should type "-" into the second height and "50" into the third, then press OK. It should check that `Ele_Sign_2_dH` becomes 100, that `Ele_Sign_3_dH` is 50, and that `color_Ele_Sign_3` is present. That shows the save runs to the end.